Opening a virtual product's info page from the scene system detail screen goes through a string class name, unlike the fragments, which are moving to a class-based launch. The screen should open the same product info page through the shared class-based navigation, so launching stays consistent and checked at compile time.

In ScenesSystemDetailActivityV3, two click handlers build a bundle with the product entity under "Key_Vcoo_Product_Entity" and set "Key_Vcoo_Is_Virtual" to true. They then call startActivityByName with item.mInfoClassName. That launch path depends on a class name held as a string, so a wrong or stale name only surfaces at runtime. The device page fragments and DeviceListAdapter are moving off openActivity and openActivityWithBundle with mInfoClassName, onto readyGo with entity.getInfoClass(). This activity should follow the same convention rather than keep its own name-based helper.

The fix is small. In both handlers I call readyGo(item.getInfoClass(), bundle) and leave the bundle contents untouched. I still need to confirm that BaseActivity offers a readyGo(Class, Bundle) overload. I also want to see how getInfoClass behaves when the class can't be resolved. If it can return null, readyGo should probably not crash. A test should check that tapping a virtual product opens its info activity with both extras present.